The adapter behind the limited-user list is called DeviceAdapter3. The name says nothing about what it shows, and the numeric suffix suggests it is one of several device adapters. Anyone reading the list fragment or its item listener has to open the class to learn it lists the account's limited users. It should get a name that states its purpose, with no change in behaviour.

LimitedUserListFragment holds a DeviceAdapter3. Once the watcher infos arrive, it builds that adapter from the watchers sorted by name, with a DeviceItemListener attached. The adapter's own doc comment says it lists the account's limited users with name and user name, and that in delete mode each row shows a delete button. The name is the only thing out of step, so I rename the class to LimitedUserAdapter and move its file to match. The fragment's import, field type and construction call then use the new name. DeviceItemListener implements DeviceAdapter3.ItemActionListener, so its import and supertype change to LimitedUserAdapter.ItemActionListener. The nested WatcherViewHolder reference in the adapter's own declaration follows the rename too.

I keep the rename purely mechanical: constructor, delete-mode state and listener interface stay as they are, so the fragment's behaviour is untouched. Other places may still refer to DeviceAdapter3, such as other screens, layouts or tests, and I need to search for them so the build holds. No new test is needed; a clean compile, plus the list still loading and delete mode still working, shows nothing broke.